The email login bottom sheet starts a network login request and never cancels it. If the user dismisses the sheet while the request is still running, the success or error callback still fires afterwards. It then touches a view binding and activity that are gone, which can crash or leak the fragment. Any pending request should be dropped when the sheet's view is torn down.

Right now the login method calls Utilities.getAPI().login(loginRequest) on the io scheduler and observes on the main thread. It passes in a DisposableSingleObserver through subscribeWith and discards the returned Disposable. Nothing holds that subscription, so nothing can dispose it. The onSuccess and onError callbacks probably use binding and getActivity() after the fragment's view has been destroyed. onError already calls Utilities.handleError(e, getActivity()), and getActivity() can be null by then. The anonymous observer also keeps a reference to the fragment until the request finishes.

I'll keep a single CompositeDisposable as a final field and add the subscription to it. I'll clear it in onDestroyView before calling super. That is the lifecycle point where binding stops being valid, so it fits better than onStop, which already exists as an empty override, or onDestroy. I'm using clear() and not dispose() because a dialog fragment's view can be recreated, and a disposed composite would silently dispose anything added to it later. The composite also leaves room for more requests in this fragment later. A test should start a login whose response is delayed, dismiss the sheet before it returns, and check that neither callback runs and nothing crashes. A normal login that completes while the sheet is open should still behave as it does now.